The brand filter code in FilterVM uses names that hide what the values are. The brand lookup result is called `indexOf`, which reads like the method it comes from. The brands request body is a backticked `object`. The two service instances are called `service1` and `service11`. These names make the filter flow harder to read and review. I want these locals renamed so each one says what it holds, with no change in behaviour: the same brand selection, the same fallback on a missing brand, and the same user or guest token request.

Right now the apply path looks up the spinner's selected item in `brandsList` and keeps the position in a local named `indexOf`. If the position is negative it calls back out through `Homepage.onBackPressed()` and returns. Otherwise it uses the position to read `ProductListVM.brandId` from `brandsIdList`. `callBrandsService` builds an empty `JSONObject` held in a backticked `object`. It then makes one `RetrofitService` for `WebUrls.GET_BRANDS`, and which token it sends depends on whether a stored user token exists. The two branches name their service `service1` and `service11`, which tells a reader nothing and hints at a difference that isn't there.

I'll rename `indexOf` to `selectedIndex`, `object` to `params`, and both services to `service`. Reusing `service` in each branch is fine because each declaration lives in its own if/else block, so nothing shadows anything. I'm tempted to merge the two branches, since they differ only in the token argument. That would be a logic change, though, and this task is about readability. The duplication can stay for now. I also won't touch the `var` on `selectedIndex`, even though it is never reassigned.

The edge case that matters is the negative index: the `< 0` guard has to keep pointing at the renamed variable, or the back-navigation fallback would break. Every local here is confined to its own function, so no other code should need to change, and a build would confirm that. A test, or a manual check, should show three things still hold. Picking a brand sets the matching id. A selection that isn't in the list still navigates back. The brands request still sends the user token when one is stored and the guest token when it isn't.